In the album screen's delete confirmation and selection-handling code, some variable and parameter names say the wrong thing. A list of selected positions is called `index`, and a parameter documented as the selected item count is called `position`. This misleads anyone reading or changing the delete and action-mode logic. The names should match what the values hold, and behaviour should stay exactly as it is.

When delete is confirmed in the dialog's onClick, the code takes `albumsListAdapter.getSelectedIndices()` into a variable named `index`. It then loops over it to collect each chosen album's `pathlist` into `videoDetails`, and passes both to `DeleteFilesAsync`. A plural list named as one index reads like a single position, and calls like `index.get(i)` are confusing next to the loop counter. I'm renaming it to `selected`, which fits the nearby comment saying the entries are adapter positions, the same ones removeData uses later. In `onListItemSelect`, the Javadoc already calls the argument the "selected item count (unused)", but the parameter is named `position`. I'm renaming it to `count` so the name and the doc agree.

Both renames are local. `index` lives only inside the onClick, and `count` is a parameter that the method body never reads, since it asks `getSelectedCount()` itself. So callers and `DeleteFilesAsync` don't need changes, and no other file is touched. I'm not removing the unused parameter, because that would change the signature its callers use. A test would only need to confirm that deleting selected albums and the action mode's start and finish behave as before.